In the dialog class, `setMessage` names its parameter `title` even though it carries the message body. That is misleading beside `setTitle`, which takes the real title. The parameter should be named for what it holds, with no change in behaviour, so callers and readers are not confused.

Right now `setMessage(String title)` looks up the "message" TextView through `core.getRes().getViewId`. If the argument is non-empty, it sets that text on the view. If it is empty, it hides both the `android.R.id.title` view and the message view. The argument is the message content, not a title. The name probably comes from copying `setTitle` next to it, and it makes the empty-string branch read as if a title were being checked.

I'm renaming the parameter to `text`, the same name `setConfirm` and `setDone` already use. Renaming the method is not an option, since callers depend on its name. A parameter rename touches only the signature and the two uses inside the body, so callers elsewhere need no edits. Behaviour stays identical, including the empty-string path that hides the title and message views. A test that sets a non-empty message and an empty one should still pass unchanged.